When the server can't be reached, the appointment screens (my appointment list and the make-an-appointment form) leave the loading overlay stuck on screen. The user can't see or use the page and gets no clear feedback. On a network error, each of these screens should show the "网络错误" toast and remove the loading indicator.

Today the appointment list and the appointment form probably show a loading view when they start their request. They only clear it on a successful reply, so the failure path never dismisses it. The same problem seems to run through other screens too, such as product detail, suggestions, the guestbook and the account forms. So the fix probably belongs in the shared request-failure handling, which should always hide the loading view and toast "网络错误". Patching each activity's callback one by one would be the weaker choice. I still need to check where the loading view is created and whether every caller goes through one error path.

The test stops the backend and opens my list. It asserts that `CompanyTest.loading(...)` returns null and that the toast reads "网络错误". It then calls `ShadowToast.reset()` so the second check isn't satisfied by the first toast, and repeats both checks for the "预约保养" form with a shop given. This pins down both screens separately.